In the camera dialog, taking or picking a second photo overwrites the first one's file. A cancelled capture is still treated as a real photo. Each photo should keep its own file, and a cancelled camera launch should do nothing.

Right now `CameraDialog` builds `image` as a new `File` in `imanage` with a random UUID name, and nothing holds it across recompositions. The file the launcher writes into and the file `photoLauncher`'s callback later compresses can drift apart. Going the other way and simply keeping one file for the whole dialog would make the next capture write over the previous photo. The `TakePicture` callback also ignores its Boolean result and calls `viewModel.compressImage(context, image)` even when the user cancels, which likely leaves an empty file being compressed.

I'll wrap the file creation in `remember` keyed on `cameraImageFile.value`. The file then stays stable while the camera is open. Once a photo is taken or picked, that value changes and a fresh UUID file is made for the next one. That beats a plain `remember` with no key, which would reuse one file for every shot. In the launcher I'll return early when `it` is false.

The existing exists/createNewFile block still runs against whichever file is remembered. The picker path probably also sets `cameraImageFile`, so it should get a new file too; I still need to check that.

A test should confirm two things. Two captures in a row must produce two separate files with both photos intact. A cancelled capture must not call `compressImage`.